When the add-tags dialog is reopened with tags it produced earlier, every tag after the first comes back with a leading space. For example, "b" becomes " b". Reopening the dialog should give back exactly the tags that were saved. Otherwise tags drift and duplicates that differ only by whitespace appear.

In onCreate, mTags is built by splitting tagsString on bare commas without trimming. On the way out, the result is written with mTags.joinToString(), whose default separator is ", ". The two are inconsistent, so the round trip returns " b" instead of "b". Input like "a,b" already parses correctly, but "a, b" keeps the space. The empty-string case is handled separately through TextUtils.isEmpty and returns an empty list.

I could change the output side to join with a bare ",". That would only fix strings this dialog writes itself. Any caller that passes "a, b", or data already saved with ", ", would still be broken. Trimming each piece after the split fixes both cases, so I'll map trim over the split result and leave joinToString alone. A string such as "a, ,b" would now give an empty tag rather than " ", and I won't filter that case here. A test should check that a list joined with joinToString and then parsed again equals the original list, and that "a,b" and "a, b" both give ["a", "b"].